When a user picks a video to share to WeChat, the app sends WeChat a request that has a scene and a transaction but no message, so no video reaches WeChat. The picked video file should travel in the request so that sharing it actually works.

In MainActivity's onActivityResult branch for the video picker, the code works out a path, either from the cursor or from uri.getPath(). It then builds a SendMessageToWX.Req with a transaction from buildTransaction("video") and the target scene, and sends it. It never sets req.message, so the path is worked out and then thrown away. The fix is to wrap the path in a WXVideoFileObject inside a WXMediaMessage and attach it to the request. In the same branches the cursor is read and never closed, so I close it once its columns have been read.

The test in PhotoShareLoginTest pins this down. It writes an mp4 to the cache and passes its file Uri back under request code 258. It then checks that WeChatStandIn's sendReq record has scene=0 and a WXMediaMessage whose media is "video file" plus that exact path. A file Uri probably goes through the uri.getPath() branch, and the test depends on that path matching the cached file. The cursor branch still needs a look on a device.